The EMF implementation classes in the condition package refer to structural features by bare integer feature IDs: 9, 10, 4, 5, and so on. In ConditionResultEntryContainerImpl some of these carry a comment naming the feature, and some carry nothing. These numbers silently go wrong as soon as the metamodel changes, for example when a feature is added to a supertype and the IDs shift. Reflective get/set/unset/isSet and the mapping to the ConditionResultContainer interface would then point at the wrong feature. The code should be tied to the package's named feature ID definitions so that it stays correct when the model changes.

Right now ConditionResultEntryContainerImpl handles its two own features, modelOutputFile and probability, through switch statements on raw integers. In eGet, eSet, eUnset and eIsSet they are cases 9 and 10, each with a trailing comment naming the feature. The two mapping methods between this class and the ConditionResultContainer interface translate 9 to 4 and 10 to 5, and back again, with no comments at all. These are the feature IDs of the concrete class and of the mixed-in interface. They are only right as long as the inherited feature count from ResultEntryContainerImpl stays the same, and as long as modelOutputFile and probability keep their positions inside ConditionResultContainer.

The underlying problem is that these literals duplicate information the generated package interfaces already own. When someone edits the ecore model, for instance adding an attribute to a supertype, the package constants are regenerated, but hand-typed numbers are not. The result compiles fine and then misroutes reflective access at runtime: a setter meant for probability could land on some other feature, or a derivedFeatureID lookup could return the wrong base ID. The same pattern shows up in the sibling classes. ConditionSpaceImpl and ConditionSetImpl pass numeric IDs into ENotificationImpl and EObjectContainmentEList constructors. ProbabilityProviderImpl switches on 2 for probabilityVariable. So this is really one sweep across the condition package, and this class is one piece of it.

I'll use the named constants: ConditionPackage.CONDITION_RESULT_ENTRY_CONTAINER__MODEL_OUTPUT_FILE and ConditionPackage.CONDITION_RESULT_ENTRY_CONTAINER__PROBABILITY for the class's own side, and SIMAPackage.CONDITION_RESULT_CONTAINER__MODEL_OUTPUT_FILE and SIMAPackage.CONDITION_RESULT_CONTAINER__PROBABILITY for the interface side. The interface lives in the SIMA package, so this file needs an import of SIMAPackage. One alternative the code suggests is to keep the literals and add comments everywhere, but comments don't update themselves either. Another is to look features up at runtime through eClass().getEStructuralFeature. That works against the standard EMF generated pattern, though, and switch cases need compile-time constants. Package-interface constants are static final ints, so they satisfy that requirement, and they match how generated EMF code normally reads.

The edge case worth checking is that the constants really equal the numbers in use today: 9 and 10 on the class side, and 4 and 5 on the interface side. If they don't, that is not a refactor. It means the current code is already broken, and the change alters behaviour. I need to confirm the values in ConditionPackage and SIMAPackage before relying on them. The other thing to confirm is that no two constants in one switch collapse to the same value, since the compiler will flag a duplicate case label. That is actually a useful guard. The default branch returning -1 in both mapping methods and the fall-through to super stay as they are.

Beyond this file, the same substitution belongs in ConditionSpaceImpl, ConditionSetImpl, ProbabilityProviderImpl and probably other impl classes in the package. That covers notification IDs, containment-list feature IDs and the reflective switches. Each one should use its own class's constants, such as CONDITION_SPACE__SELECTION versus CONDITION_SET__SELECTION, because subclasses of ConditionImpl may number the same-named features differently.

A test should exercise reflection end to end. Create a ConditionResultEntryContainer, set probability and modelOutputFile through eSet using the EStructuralFeature from the package, and then read them back through both eGet and the typed getters. Check that eIsSet flips after each set, and that eUnset resets modelOutputFile to its default and unsets probability. It should also call eBaseStructuralFeatureID and eDerivedStructuralFeatureID with ConditionResultContainer.class, and assert that both map the features onto each other in both directions.